Several places in the app open SharedPreferences with a bare 0 as the mode argument, including where the writing screen loads its auto-advance settings. The number hides the intent. The wanted outcome is that every such call states its private mode by name, so readers and lint checks see plainly what is meant, with no change in behaviour.

Right now the writing activity reads the "writing_sp" preferences, the "auto" flag and the "auto_time" delay with getSharedPreferences("writing_sp", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is readability: a literal 0 gives no hint that private mode is meant, and it is easy to mistake for some other flag. Using the named constant is the direct fix. I am not moving these reads behind a shared preferences helper, because that would widen a cleanup into a refactor. The file needs an android.content.Context import to refer to the constant.

The same pattern shows up in FontInfo, BookGroupFollowUtils and FontPageRequester, and probably in other files as well, so I should search the project for getSharedPreferences calls that pass 0. Because the numeric value does not change, the stored data and how it is read stay the same. There is no new behaviour to test; at most, an existing check that the auto settings still load correctly confirms nothing broke.